The home screen tests check that settings rows and the fence tab work, but not that they are laid out on screen. A bottom element, such as the last settings row or the fence tab's info button, can end up squeezed to nothing and the tests still pass. We want the tests to catch that.

Today the home test binds FragGpsbMainSettingsBinding and checks the base unit row's title text, then clicks the wifi and pets rows. On the fence tab it only checks that mapGpsbFence is VISIBLE. None of this proves the views got any space. A view can be visible and still clickable through performClick while its layout gives it zero height, for example under the bottom navigation or a map that fills everything. So I want assertions that the views received real layout height. I'll check that schedulesRow's title and the fence infoButton have getHeight() greater than zero.

A positive height is the simplest check that holds across screen sizes, where exact pixel values would be brittle. It does assume the activity has been laid out before the check. The calls to idle() before these points probably cover that, but it still needs a look. The onboarding test's Continue button gets the same kind of check.